When the signing flow reaches the success or error result page, the WebView screen can run its close-and-report logic twice, and it keeps loading the result page after it has been asked to finish. A result URL should be handled once and the screen should close cleanly without loading that page.

Right now the result-URL check lives in two places. onPageFinished looks for "Xhapi/Receive/signsuccess" and the error counterpart, sets isSuccess and calls goBackFinish. shouldOverrideUrlLoading does the same check, but then falls through to super.shouldOverrideUrlLoading. That lets the WebView go on loading the result URL, so onPageFinished sees the same URL and calls goBackFinish a second time, after finish() has already been requested.

The smallest fix is to return true from shouldOverrideUrlLoading once a result URL matches. The navigation is consumed and never loaded, so only that path handles it. I keep the onPageFinished check, because a result URL that is loaded directly rather than reached by navigation never passes through shouldOverrideUrlLoading. I'm not changing the deprecated String overload to the request-based one here; that probably deserves a separate look. A test should load a page that navigates to the success URL and assert that goBackFinish runs once with isSuccess true. It should do the same for the error URL with isSuccess false. It should also check that a directly loaded result URL is still caught.